The panel screen mishandles devices that answer slowly. If the device repeats its reply for slots 0–7 before sending the one for slots 8–15, the second half never loads and those rows stay wrong. When a write goes unanswered, the screen shows "修改失败" but then never polls again. A late acknowledgement of the first half can also leave the second half's write wrongly reported as failed. Slow devices should still fill both halves, and a failed write should let polling carry on.

The read handler counts every data reply in `state` and stops applying them once `state > 2`. It does not check which half a reply carries, so two replies for slots 0–7 use up both turns and the later reply for slots 8–15 (the one with `buffer[2] == 0xFF`) is dropped. I want `state` to mean "the half I expect next". A reply is applied only when `state == index / 8`, and `state` goes up only after that check passes. The first lower reply moves `state` to 1, a repeated lower reply is then ignored, the first upper reply is applied, and every poll reply after that is ignored, which keeps local edits. An upper reply that comes before any lower reply is also ignored now, so that order probably needs a look on real hardware.

On the write side, `buildBody` sets `suspend` to hold off polling and posts a one-second check that shows "修改失败" if `suspend` is still set. Nothing clears `suspend` on that path, so after a failure polling stays held for good. The check also cannot tell its own write from a later one. I will give each write a number from a `writes` counter. The timeout acts only if its number is still the latest, and when it does it clears `suspend`. A timeout that is a full second old then stays quiet while the next write is still within its own second.

Tests should cover these cases: a slow device that sends LOWER twice and then UPPER still fills row 0 and row 8; an unanswered write shows the failure after a second and polling writes again later; and a late first-half acknowledgement does not lead to a stale failure toast.